The game stats screen works, but its code is harder to read than it should be. The row that holds the column labels is called `dummyRow` in both score tables, although it is the real header. The counter in `recordGameStats` is called `currentWins`, although it counts whatever result `lastResult` names. There are also leftovers: a one-use local string for the "Game Finished" analytics label, and redundant `(View)` casts on `findViewById`. I want these names and bits of clutter cleaned up so the code says what it does. The screen's behaviour should not change.

Both table-building routines in GameStatsActivity create a `TableRow` named `dummyRow`. The first fills it with "Round", one numbered label per entry in `GameView.getGameHolder().scores`, and "Total". The second fills it with "   Player   " and "   Total   ". Each routine then adds that row to `scoreTable` as the first row. Nothing about it is a dummy; it is the header. A reader who sees "dummy" could think it is a spacer and drop it. Renaming it to `headerRow` fixes this. Both routines need the same rename so the two tables read alike.

In `recordGameStats`, the value read from and written back to Prefs under `lastResult` is called `currentWins`. The doc comment says this must run after `initViews` has set `lastResult`. Since the key is whatever result was last recorded, the count is not necessarily wins. A neutral name like `resultCount` fits the key. The separate `total` counter under `totalKey` stays as it is. That counter still feeds the interstitial threshold in GameActivity and the total shown in AppStatsActivity.

The two cleanups are small. `findViewById` already returns a `View`, so the `(View)` casts before passing it to `WelcomeActivity.buttonEffect` do nothing and can go. The local `result` string is used only once, as the argument to `.b(...)` in the tracker call, and it is indented with a tab while the rest of the file uses spaces. Inlining "Game Finished" removes the variable and the odd indentation in one step. I considered keeping the string as a named constant, but it has one use, so the literal is clearer.

Nothing here changes behaviour. The header labels and the order rows are added stay the same, the Prefs keys and increments stay the same, and the tracker still gets the same action and label. The related renames in other activities follow the same aim and need only a compile check. A test, if one is written, should check a few things. Each score table's first row should still carry the expected header texts, including the numbered round columns. `recordGameStats` should still add one to both the `lastResult` count and the `totalKey` count. The three buttons should still receive the button effect.